The web server proxy offers only its remote proxy operations. Code that drives the WebtoB web server through the WebtobControl interface cannot use it, and it cannot report a monitor status the way the EJB engine controller does. I want the proxy to boot and shut down the web server and its individual servers through WebtobControl, with a plain success or failure answer. It should also report OK while the web server runs and OFF otherwise, so monitoring treats it like the other engines.

Today WebServerProxyImpl implements only WebServerProxy. Its boot and down operations (wsboot, wsdown, svrboot, svrdown) return the native library's integer result and throw RemoteException, and isWorking does nothing. The class already keeps an isRunning flag, probably set by the last boot or down. Status monitoring elsewhere works through getStatus returning a StatusMonitorValue plus updateThreshold, as the EJBServerController interface declares. So I add getStatus, returning STATUS_OK when isRunning is true and STATUS_OFF otherwise. I also add updateThreshold as a no-op, because the web server keeps no thresholds here and there is nothing to reload.

For WebtobControl I add boolean wrappers around the existing calls rather than changing their signatures, so the WebServerProxy remote contract and its callers stay as they are. The wrappers follow the native convention. For the whole web server, a result of 0 is failure and anything else is success. For a named server, only a positive result counts as success. A RemoteException from the inner call becomes false instead of propagating, because the WebtobControl methods declare no checked exception. I still need to check that isRunning really follows wsboot and wsdown, and that callers of WebtobControl expect false rather than an exception. A test should pin down the status before and after boot and down, and check that 0, positive and negative results map to the right boolean for each kind of call.